The scenery model fields in VehicleManager are named lightsModel, lightsModel2 and lightsModel3, and nothing in those names says which one is the globe light, the street light or the signal. Code in RaceGame that picks scenery, chooses shadow textures and decides offsets and rotation has to be cross-checked against the constructors to work out which is which. That makes mistakes likely, for example a swapped shadow texture or the wrong offset. I want the fields to have descriptive names that say what each model is, with no change to how the game behaves.

Right now VehicleManager sets lightsModel to a GlobeLightModel, lightsModel2 to a StreetLightModel and lightsModel3 to a SignalModel. RaceGame uses the first two heavily. Scenery choice case 1 picks lightsModel2 and case 2 picks lightsModel. The road texture overlay uses shadow_light1 for lightsModel2 and shadow_light2 for lightsModel. The globe light (lightsModel) is treated specially: its lateral offset is 2.8f instead of 2.2f, and it is the one model whose right-side copy is not turned 180 degrees about y. Those two rules appear in startGame and again in updateGame. The existing comments already have to explain this. The SignalModel comment even says "the globe light model" while the code checks lightsModel. The names are the whole problem.

I'm renaming the fields after the classes they hold: globeLightModel, streetLightModel and signalModel. I could add comments next to each field, or fold the special cases into a helper on the model, such as an isGlobe check or an offset getter. But comments drift, and a helper would change structure when the request is only about clarity. A plain rename keeps every comparison and constant where it is, so behaviour stays the same and the code is easy to review.

The renamed fields have to be updated in every file that uses them. In VehicleManager, that means the declarations, the assignments in the loading block and the nulling in the teardown. StreetLightModel borrows its texture from the globe light's first appearance, so that reference changes. SignalModel's null check and texture reuse also change. ItemSpawner constructs the roadside Car from lightsModel3, which becomes signalModel. In RaceGame, I update the scenery switch, the overlay chain, both offset checks and both rotation checks. I also update the comment that names the model exempt from rotation, so it stays accurate. Nearby, PlayerCarModel and Car2Model have the same kind of unclear naming: vertexArray2 and vertexArray3. I'll rename those locals to normalArray and texCoordArray in the same spirit. Since they are local variables, the rename cannot reach outside their methods.

The main risk is a rename that swaps two names by accident. That would compile fine and quietly exchange the globe light and street light behaviour. So I'll check each new name against the constructor it is assigned from, GlobeLightModel or StreetLightModel. The startGame and updateGame pairs must still agree, because that comment insists the offsets match so that spawned scenery lines up. Load order still matters: StreetLightModel reads globeLightModel's texture, so the globe light must still be built first. Also, the globe light and street light models are only built inside the conditional loading block, while SignalModel is built outside it. That is why SignalModel keeps its null check on the globe light, now under the new name.

There is little logic to test. A build proves that no reference was missed. A quick check for each scenery choice should confirm the right shadow texture, the 2.8f offset and the missing rotation for the globe light only, compared with the behaviour before the rename.